The personal-center activities, including ApplyOpenLiveActivity, declare their model and presenter types as plain Any when extending ZmtMvpActivity. They should use the common base model and presenter types so the MVP generics line up with the base class and the module builds consistently.

Right now ApplyOpenLiveActivity extends ZmtMvpActivity<Any, ApplyOpenLiveView, Any>. That tells the base class nothing about the model or presenter. It probably no longer fits whatever bounds ZmtMvpActivity puts on its type parameters. The activity has no real presenter, so the simplest fix is to keep it generic and pass BaseModel<*> as the model type. For the presenter I'll pass BasePresenter<BaseModel<*>, ApplyOpenLiveView>, both from com.miteria.common.baseUI, so the view type still matches the interface the activity implements. I'm not writing a dedicated model or presenter class because this screen needs no behaviour of its own.

The same edit applies to the sibling activities, each with its own view type. ImageCourseActivity uses MvpView. Some of them also get ImmersionBar and Glide calls rewritten with readable method names. In UserLevelActivity and PaySettingActivity, the comments that still say the types are Any need a look. The real check is that the module compiles. It's also worth checking that ZmtMvpActivity copes with a presenter it may not create for this screen.